The summary view for a client node shows nothing. The client summary data arrives from the server, and readiness is cleared for clients that don't support it, but no panel is ever built from that data. The client's summary page should display it, with readiness blank where it isn't supported.

Today this override of createSummaryPanel clears clientReadiness on the SummPageGetClientInfo when isCheckReadinessSupported() is false. Then it returns null, and its Javadoc says it always does. The base class's getSummaryPanel builds the panel lazily with createSummaryPanel(loadSummary()) and caches the result. With this override, the cached panel is always null, so the client's summary view has nothing to show. The base createSummaryPanel builds a ReportSummaryPanel from the node and the summary, and that is the behaviour I want here after the readiness tweak.

So I keep the readiness clearing and then return super.createSummaryPanel(obj). I don't build the panel here myself, so the construction stays in one place. I also update the Javadoc. The cast to SummPageGetClientInfo only runs when readiness is unsupported. A null summary is probably passed to Utilities.setNull in that case, and that still needs a look. A test should check that the panel is non-null and that readiness is cleared only for clients without support.